Two problems in the SDK dispatcher. First, a login deferred until init succeeds runs again on every later finish callback, not just once, so users can get repeated login prompts. Second, the channel SDK is always loaded per platform even when channel mode is off. In that case it should be the shared lorvovo SDK. The deferred login should fire exactly once, and the channel SDK choice should respect channelMode.

Right now finishBundle and finishVoid call the caller's onPositive first. Then, if pendingClick is non-null, they call its onClick with a null View. Nothing ever clears the field, so every later finish call replays the login, and the field comment even records this. The fix is to read pendingClick into a local, null the field, and only then invoke the local. Clearing before invoking matters because the click handler might set a new pendingClick or trigger another finish call; with the order reversed, that new value would be wiped or the old one run twice. The caller's callback still runs first in both methods, and the field comment needs updating to describe the one-shot behaviour.

For channelSdk, the assignment calls loadSdk(platform, sdkClassNames.get(platform)) no matter what. I'll make it depend on channelMode: load the platform SDK when it is true, and use getLorvovoSdk() otherwise. The existing comment about null results and the "cycps" key probably now only applies in channel mode. Tests should check that two finish calls run the pending click once, and that with channelMode false channelSdk is the same instance getLorvovoSdk returns.